The search ad generator, along with several presenters and page-loading classes, refers to RxJava through unreadable short names such as `a.a.an`, `a.a.c.b_2`, `.b(...)`, `.a(...)` and `u_()`. It calls the logger through `Logger.error`. Nobody can tell what this code does, and it does not line up with the named RxJava 2 API the rest of the project uses. The wanted outcome is that this code uses the standard reactive types and methods, and the project's current logging call, with no change in behaviour.

Right now `SearchAdViewGenerator` keeps a container of type `a.a.c.b_2` and creates it in the constructor before calling `loadAds`. It asks `repository.fetchAds(diff)` for ads and chains `.b(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new an<...>)`. The observer's `a(c_2)` callback adds the handle to the container. `b_` caches the ads, and `a(Throwable)` logs the failure. `release()` calls `u_()`. From the shape of the calls, this is a Single that subscribes on the io scheduler, observes on the main thread, and feeds a composite disposable that is disposed on release. The other changed files follow the same pattern, which supports that reading.

I'll rewrite it with the plain names. The field becomes a `CompositeDisposable`, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`, and the callbacks become `onSubscribe`, `onSuccess` and `onError`. `release()` calls `dispose()`. I'm only renaming, not restructuring. Switching to lambdas or an `addSubscription`-style helper would be tidier, but that risks changing when the handle gets registered. The logger call also becomes `Logger.e`, and I still need to confirm that this overload accepts a tag, a message and a throwable. The class must behave exactly as before. On failure it only logs and leaves the cache as it is, and after `dispose()` the composite drops any subscription added later.

The same rename has to go through the other classes: ChapterLoadTask, BookShelfPresenter, ReadPresenter and the rest. Their Android annotation aliases and the `BookDetailRepository` package path probably need the same treatment, and every call site has to compile against the real APIs. A test should check three things. A successful fetch fills the cache through `cacheAds`. An error leaves the cache unchanged. `release()` disposes any fetch still running, so a late result does not reach `cacheAds`.